When a user opens an order from the order history and then goes back, the screen shows the loading shimmer again instead of the list it already has, and it stays stuck there. Coming back should show the kept list of orders at once. The order tests should also open the feedback success screen directly rather than navigating there by hand.

OrderHistoryFragment.onViewCreated always sets rootAnimator to the shimmer loader. It only calls callApi() when orderHistoryAdapter is null or empty. On a return trip the adapter still holds its orders, so no request is made and nothing switches the animator away from the loader. The kept list sits hidden behind a shimmer that never ends. The fix is to show binding.success in the else branch when the adapter is kept. I prefer this to refetching on every return, because that would throw away state the fragment deliberately keeps and costs a network call. I'll update the comment to say a kept list is shown again.

In OrderJobsTest, the tracking test should then tap headerBack and wait for "Order #50001" to reappear, which pins down that the list comes back and not the loader. The feedback-success test now navigates by hand through Navigation.findNavController. It can instead use TestSupport.startAt("feedbacksuccess"), provided that route is handled or added. That also drops the Navigation import.